The organization edit screen no longer builds against the project's shared code. It still uses the old observable-plus-validator wrapper and that wrapper's old field and argument names. It reads an organization identifier property that the model no longer has, and it calls image-file and analytics helpers by names that have since changed.

The screen should compile and behave as before. The organization name must still be required, with the empty-string error shown. Temporary logo and signature images must still be moved into place and detected by the organization's id. Saving an organization must still be recorded in analytics.

Today the view model holds organizationName as an ObservableAndValidator, built from two ObservableFields and a NonEmptyText that takes an errorMsg argument. It reads and writes the name through a value property in three places: when saving into the model, when loading from it, and in isOrganizationModified. In upsertReceipt it moves the temporary logo and signature images into place, keyed by organization?.organizationUid. It then upserts through the repository, keeps the current id when the result is null or -1, and reports the save with AnalyticsManager.trackOrganization. The modification check also asks ImagePicker.hasTempFile for both folders using organizationUid.

The shared pieces have moved on. InputValidator is now the wrapper, now typed on ObservableField. It exposes inputObservable and errorObservable and reads its error text from validator?.error. The customer and product view models already read and write through inputObservable. The repository maps organization.uuid, so the model's identifier is uuid. The customer screen reports through logAddCustomer, which suggests the analytics naming is now logAdd-prefixed, so logAddOrganization is the matching call.

I am adapting this file to those names rather than adding compatibility aliases in the shared classes. A shim would leave two ways to reach the same field, and the sibling view models have already moved. The customer screen passes the error string to NonEmptyText positionally. Here I'll use the named argument error, which needs to match the constructor's parameter name. The image helpers need the most care. The logo call carries a file name and the signature call does not, so each must land on whichever of promoteTempFile or commitTempFile has that shape in ImagePicker. I need to check the real signatures rather than assume. I'll update the comment above those calls to say uuid.

Edge cases stay as they are. When organization is null, every image call still receives a null uuid, and isOrganizationModified still catches the NullPointerException and reports "not modified". The id handling after upsert does not change. One point on validation: InputValidator reports a null validator as valid, since no error text is set. It also publishes null to errorObservable on success, which clears any earlier error shown on the name field. That matters because the layout probably binds to errorObservable, so the organization layout's binding expressions still need a look for references to the old property names.

A test should pin down four things. Loading an organization fills inputObservable with its organizationName. Saving copies inputObservable back into the model. An empty name fails validation and sets the empty-string error. isOrganizationModified returns false right after loading when there are no temporary images under the organization's uuid, and returns true once a temporary logo or signature exists for that uuid.